The field carrying the error code on `ValidationException` is now called `code`. `RubricaModifyDetailViewModel.manageException` still reads it under its old name, `errorCode`, so the class refers to a field that no longer exists. It needs to read the new field so that a wrong OTP code is still detected and the right wrong-code handler runs for each dialog type.

`manageException` casts the throwable to `ValidationException`. It then passes the exception's code to `RiepilogoDispositivaFragment.checkWrongCode` four times, pairing each call with an `instanceof` check. `SmsOtpDialog`, `HardwareOtpDialog` and `OtpDialog` lead to `manageErrorWrongCodeIdentitel`, and `OtpActionSheetDialog` leads to `manageErrorWrongCodeActionsheet`. All four checks read `exception.errorCode`, which the field rename leaves dangling. `ProfiloMassimaliFragment` also reads `errorCode` and needs the same switch to `.code`.

The smallest fix is to read `exception.code` in each condition and leave the branching alone. I could collapse the four ifs or hoist the code into a local, but the separate ifs are not `else` branches. If the dialog classes are subtypes of one another, one view could match more than one branch, and I don't want to change that behaviour during a rename. The unchecked cast stays as it is. Other readers of `errorCode` across the project still need a search. A test should feed a wrong-code `ValidationException` to each dialog type and check that the matching main-view handler is called.